After YGService is destroyed, getInstance() still returns the dead service. Code that runs later can reach torn-down managers and a service that is no longer live. getInstance() should return null once the service has been destroyed, just as it does before onCreate. The documented contract should say this too.

Today the static instance field is set in onCreate and never cleared. onDestroy stops requests, clears the session, closes tracked activities, unregisters the network receiver, clears user info and unregisters push, yet the reference survives all of it. Callers that already handle a null instance before creation have no way to tell that the service is gone. They may call into managers that were just torn down, and the static reference also keeps the dead Service alive. The fix is to null the instance at the end of the teardown sequence and just before super.onDestroy(). Teardown still runs against a valid instance, and only code that comes afterward sees null.

I also update the class comment, the field comment and the onDestroy comment so that the null-after-destroy case is documented. RequestManager.destroy now stops its queue before dropping its own static reference, which probably goes along with the teardown step that stops requests here. A test should create the service, destroy it, and check that getInstance() returns null. It should also check that a fresh onCreate sets the instance again.